Every screen that reads a match feed (main menu, calendar, group tables and day screens) seems to wait on the network while it opens. If the feed server accepts the connection but never answers, the screen hangs instead of appearing. Screens should open and respond to taps straight away, fill in their data once the feed arrives, and when a feed never comes or lacks what a screen needs, fall back cleanly. The calendar should show its "DATA NOT AVALAIBLE YET." toast for knockout days, and lists and tables should stay empty. A slow or broken feed must never freeze or crash the app.

The tests for the calendar read the adapter and check the started activity or toast right after building the activity or performing the item click, with nothing in between. That suggests the feed is fetched and parsed on the thread that runs onCreate and the click handler. When the feed server is slow, the screen cannot be drawn and the tap cannot be handled until it answers. A stalled connection is the worst case: the activity never finishes being set up. The calendar's knockout days (for example position 13, round of 16, and 19, quarter finals) probably depend on a feed index to decide whether data exists. Today a feed that carries a different index than the one the day looks for may not be handled well.

I plan to move feed loading off the main thread and post the results back, rather than only adding a short timeout. A timeout would still block the UI for that long and still fail the "opens while stalled" expectation. With asynchronous loading the tests need to wait for background work to finish, so the shared FeedTest base gets a settle step. It also gets a stall helper that returns a ServerSocket which accepts connections but never replies. Every existing open or tap path in the tests then calls settle before asserting, and those methods now declare throws Exception.

For the calendar, the 29 match days are static. The list must be populated immediately even while the feeds stall, and a tap on day 13 must be taken while the socket is still open. After I close the socket and settle, no activity may start and the toast must read "ROUND OF 16. DATA NOT AVALAIBLE YET.". The tap decision therefore has to treat a missing feed as "no data yet" rather than waiting or crashing. Separately, a feed for xml9d whose only index is indice2 must make day 19 start nothing and toast "QUARTER FINALS. DATA NOT AVALAIBLE YET.".

Other screens need the same behaviour. Day screens should leave their adapter null when the feed never arrives. With feeds lacking matches or a count, they should show what the feed holds: zero rows for the empty feeds, one row when a single match exists without a count. Group tables should stay empty when stalled and still play the matches a count-less feed holds. The main menu should keep working with its feed stalled. The key assertion in each stall test is that the socket is still open when the screen is already usable.